Category tiles crash while drawing when a category's backgroundColor string can't be parsed as a colour. A bad value should fall back to the palette-derived colour that categories without a backgroundColor already use. The rounded corners also come out the wrong size on different screen densities. They should be a true 12dp radius.

Right now, when `category.backgroundColor` is non-null, the draw passes it straight to `android.graphics.Color.parseColor`. That call throws IllegalArgumentException for any string it can't parse, so one malformed value from the data breaks the whole draw. The null branch already has a fallback: it reads the `PaletteState` from `secondary`, with its own handling for loading and failure. The simplest fix is to parse inside `runCatching`, turn a failure into null, and branch on the parsed int rather than on the raw string. Null and unparseable then both go down the existing palette path. I prefer that to adding a separate default colour, because the palette path is already the designed fallback. Validating the format by hand would only duplicate what parseColor accepts.

The corner radius is computed as `12.toDp().value`. That takes the dp value of 12 pixels and uses it as a pixel radius, so the corners shrink as density rises. `CornerRadius` wants pixels, so I'll use `12.dp.toPx()` and add the `dp` import. Tests should check that an invalid string such as "notacolor" takes the palette branch without throwing, and that a valid hex string still uses the parsed colour.